The web manager settings page breaks when a stored watermark setting (waterMark1 to waterMark4) has empty trailing fields, such as "name,,". The expected three parts come back as one, and building the page fails with an index error. The error page has a similar problem. When the exception carries no stack messages, it fails on the INFO line instead of showing the error. Both pages should render in these cases: blank watermark fields should show as empty values, and an error with no messages should show an empty INFO line.

Each watermark property is read with getR, defaulting to ",0,0", then split on commas, and the page reads indexes 0 to 2. Java's plain split drops trailing empty strings, so the default only works by chance. A stored value like "name,," collapses to a one-element array, and reading index 1 throws. Separately, the exception markup reads messages[0] unconditionally, so an empty messages array throws while the error itself is being reported.

For the watermark, I pass a limit of -1 to split so that empty parts are kept. That keeps the existing layout of name plus two fields and needs no padding or per-index length checks. Appending filler, as I do for the listener's "hour,minute" value, would hide the field count instead of honouring it. A value with fewer than two commas still gives a short array. I reword the comment so it states exactly which inputs are covered and which still fail. For the error page, I use a guard of messages.length != 0, falling back to an empty string inside htmlAttr. I use the same guard in the error views of the 2016 manager and login session, so all three behave alike.

Tests should pin down the following. "name,," yields three parts with two empty strings, and a missing property still yields the default three. An exception whose messages are empty produces an "INFO: " line with nothing after it instead of throwing.